Toast calls in the auto-login screen pass a bare number as the display duration and spell out the full class name inline, so a comment is needed to explain what the number means. We want these calls to state the long duration by name, consistent with the other activities being cleaned up, and without changing what the user sees.

Today the two failure toasts in AutoLoginAty are shown with android.widget.Toast.makeText(..., 1). One fires when splitting the user tree fails, the other when tag binding fails. The 1 only makes sense because a comment says it equals Toast.LENGTH_LONG. BaseInfoDetailAty has the same pattern, with both 1 and 0 scattered around. Passing Toast.LENGTH_LONG states the intent directly, so the explanatory part of the comment can go. I keep the sentence about parse failures, such as too few comma or bar segments, leading to this toast and then the main screen on the UI thread, because that still explains the flow. Behaviour does not change: LENGTH_LONG is 1, and both runnables still call changeInterface(2) right after the toast.

I'm also dropping the fully qualified android.widget prefix so these calls read like the rest of the code. That only compiles if android.widget.Toast is imported in this file, so I need to check the imports and add it if it's missing. There is no runtime logic to test, only a successful build. If anything is checked, it should be that both failure paths still show a long toast and then switch to interface 2.